Several test classes each carry their own copy of the phone-and-SMS-code sign-in steps against the stub server. The copies are near-identical and easy to let drift. I want the tests to sign in through one shared routine so that a change to the login flow touches one place.

Right now FileStorageManagerTest's @Before builds a LoginApi through ApiCreator and requests an SMS code for 13800001234. It logs in with the code from server.state(), then saves the returned data into UserSession. The same block appears in Signed, ChatActivityTest, FollowReadTaskActivityTest and HomeFragmentTest. PayTest does it differently: it drives LoginViewModel and polls with waitUntil. I'll put one static signIn(server, phone) on TestApp, since every test already goes there for the server. It returns server.state().userByPhone(phone) so callers that need the user can take it.

In this file the call just replaces the block, and the ApiCreator, LoginApi and UserSession imports go away. ChatActivityTest currently takes the first value from users. Switching it to the looked-up user by phone should pick the same account, probably, since only one phone signs in there. PayTest now needs a server field to pass in, and it loses its LoginViewModel import. It still reads kyb_login_token from CacheStore afterwards, so I need to check that saveUserInfo writes that token. The existing tests should keep passing unchanged.